The base screen machinery has no test that runs a real screen through it. Today we check that request states reach an observer and that the consent dialog behaves, but nothing shows that a screen built on the base activity gets its view model and data binding before its own setup runs, or that pending requests are cancelled when the screen goes away. If that wiring breaks, every screen breaks with it, or leaks work after it closes. I want a test that pins all of this down on an actual screen, the version screen.

The base rules test currently covers two things: request states arriving at an observer (the recorder collects "error", "completed", "progress" and so on), and the consent dialog. The hooks that screens rest on are not exercised at all: the view model the base activity provides, the binding it inflates, the initView hook that screens override, and the clearing of the view model's compositeDisposable when the screen is destroyed. These are inferred from the field names the test will touch (mViewModel, mBinding, mToolbar, compositeDisposable). I should confirm them against the base activity before relying on them.

Testing against a fake subclass inside the base library is one option. However, VersionActivity already exists and uses the real layout, included toolbar and view model. It is small and has clear outputs, so I'll drive it with Robolectric's ActivityController and setup(). Then I'll check four things. First, mViewModel is the same instance that a new ViewModelProvider(activity) returns for VersionViewModel, so the base class uses the activity's store and does not construct the model itself. Second, the binding root is the first child of android.R.id.content. Third, initView saw both the model and the binding: mToolbar is the included toolbar's commonTitleTb, and tvAppVersion reads "v1.1.2". That string depends on the build's version name, so the assertion will need updating whenever the version changes.

For teardown, I'll add Disposables.empty() to compositeDisposable and run the controller through pause, stop and destroy, then assert that the disposable is disposed. This works whether the clear happens in onCleared or in an onDestroy hook. It does assume the view model is actually cleared on a non-configuration-change destroy, which is what the androidx store should do.

This brings new imports: assertSame, assertTrue, ViewGroup, ViewModelProvider, ActivityController and the RxJava Disposable types. It also makes the base library's test reference com.garberel.dianshang classes, so the test classpath has to include the app module. That still needs a look. I'll also widen the class comment to mention the screen hooks.